The methods that VideoCapturer calls on its camera operation are named for things they don't do. getRegionOffset stores size and rate, getPlaneStride starts capture, getFormat stops, getWidth closes, getRotation and getCameraId return capture height and width, getMirrorMode toggles the torch, and isRunning reports a pending surface texture. The abstract class needs a comment block just to translate the names, and one implementation even calls the torch argument frontFacing. Anyone reading the capturer has to decode every call. Names should say what each call does, with no change in behaviour.

Right now VideoCapturer forwards every public operation to a CameraOperation through misleading names. open and the constructor call getRegionOffset to store width, height and fps. start calls getPlaneStride(flashMode). stop and close call getFormat and getWidth. height() and width() call getRotation and getCameraId. switchFlash calls getMirrorMode. The surface-texture check calls isRunning, which returns textureReady. The strategy switch tears down the old operation with getFormat then getWidth, builds a replacement, reapplies the stored size and returns getHeight(video_strategy). The code works, but only with the abstract class's mapping comment open alongside it, and a comment already has to explain that the teardown pair "are the same calls stop() and close() make".

I want to rename the abstract methods to setCaptureParams, start, setStrategy, getCaptureHeight, getCaptureWidth, stop, close, switchFlash and hasNewSurfaceTexture. Then I update both implementations, Camera2Capture and CameraCapturer, and every call site here. Adding well-named wrappers that delegate to the old names would keep the confusing names as the real contract, so a straight rename is the better fix. Once the names speak for themselves, the mapping paragraph in the CameraOperation class comment can go. I'll also fix the cross-references in other comments: the ones mentioning isRunning and the stop() comment that says it forces the next getHeight call. CameraCapturer's torch parameter frontFacing becomes torchOn, and its use in the flash-mode branch changes with it.

Some things need care. start(int) on the operation must not be confused with VideoCapturer.start(int flashMode). The argument is passed through unchanged, and the implementation treats it as a camera index. Likewise, VideoCapturer.stop/close now call operation methods of the same name, so I have to make sure each is called on cameraOperation and not on this, or it would recurse. Order and arguments in the strategy switch stay exactly as they are: stop, then close, then null, then construct, then setCaptureParams with the stored fields, then setStrategy. Keeping height() mapped to getCaptureHeight and width() mapped to getCaptureWidth matters, since the old names made a swap easy to miss. Any other callers of these methods in the project, such as reflection or native lookups by name, still need a check before renaming.

Tests should pin down the behaviour as it is. Each VideoCapturer method should reach the matching operation method with the same arguments and return its value. Null-operation guards should still return 0 or false. A strategy switch should call stop before close on the old operation and pass the stored size and rate to the new one.